Tapping a link item that carries a spec opens the petition, but the app then also runs the item's intent. If the item has no intent, it shows the "impossible to open" toast even though the petition opened fine. A spec item should only open the petition, with no extra action and no misleading toast.

In `onLinkItemClick`, the `model.spec` check and the intent check are two separate `if` statements. When a spec is present, `router.openPetition(model.spec)` runs, and then the code still reads `((LinkView.Data) model.model).intent`. If the intent is non-null it also calls `router.runActivity`, so two things open. If it is null, the `else` branch shows `Singletoast` with `model.impossibleToOpen`, even though something did open. The existing comment even describes this behaviour. The fix is to make the spec branch exclusive by chaining the intent check as an `else if`, and to update the comment to match.

I could instead return early after `openPetition`. The `else if` keeps the three outcomes in one visible chain, though. Items without a spec behave as before: an intent runs the activity, and no intent shows the toast. A test should cover three cases. With a spec and an intent, only the petition opens. With a spec and no intent, the petition opens and no toast appears. With no spec, the intent and toast behaviour is unchanged.